Every gateway command built through Request has to spell out two type arguments, and the first is always JSONObject. In GatewayExpansionControllerDelegate this repeats in every method. Other delegates avoid the noise by using Request as a raw type, which loses type checking against the callback. I want Request to be typed only by the result the callback receives. Every call site should then read as a Request of that result type, and raw uses elsewhere should be given a proper type argument. Behaviour must not change: the same packets, device ids, service names and listeners.

Right now every method in GatewayExpansionControllerDelegate follows the same steps. It checks its inputs and returns early on bad ones. It builds a JSONObject packet from helper or wrapper. It declares a Request<JSONObject, X>, where X is the type the Callback carries, such as AddPortMappingResult, List<DHCPIpInfo> or RefreshTopoResult. It then constructs the Request with the diamond, passing delegateService (controllerDelegateService in setGatewayAcsStart), Request.Method.POST, the transmission URL from getMobileSDKInitialCache(), the packet and the callback. It chains addDeviceId and usually addServiceName, attaches a response listener and sends the request. In every one of these methods the first type argument is JSONObject, because the packet is always a JSONObject.

That first parameter carries no information for callers, but they still have to write it. It makes long declarations like the one in triggerWholeNetWifiChannelAutoSelect even longer. It also nudges other code toward raw types. InternetControllerDelegate and WpsControllerDelegate declare a plain Request, and there the compiler no longer checks that the callback and the request agree. The fix belongs in Request itself. Once it is generic only over the result type T, the body type stops being a type argument at all, and the listener stays typed on JSONObject data.

I could keep the two-parameter form and add a subclass or alias fixed to JSONObject. That would leave two ways to say the same thing, and the raw-type uses would likely stay as they are. Removing the parameter gives one form everywhere. For call sites that do not care about T, such as the PPPoE and WPS requests, Request<?> replaces the raw type. In InternetControllerDelegate the map passed to setTourParams also needs its types adjusted to what that method now accepts, Map<Object, Object>.

In this file the edit is only to declarations. Each Request<JSONObject, X> becomes Request<X>, and the two final declarations in setGatewayAcsStart and setOrAddDHCPStaticIp keep their final. The diamond should still infer T from the Callback<X> argument. That relies on addDeviceId and addServiceName returning Request<T>, so the chained expression still assigns to Request<X>. Request needs a check to confirm this, because a raw return type there would cause unchecked warnings or errors at every call site. The response listeners, for example handlePortMappingInfoList and handleWlanNeighborInfoList, take the reply data and should compile unchanged. It is worth confirming that Response.Listener is still parameterised on JSONObject after the change.

Beyond this file, Request's declaration and constructors need reworking, and so does every delegate that names Request with two arguments or as a raw type. Any shared sending helper should be written against the single-parameter form. The project has to compile cleanly with no new rawtypes or unchecked warnings at these call sites. Any remaining two-argument use is then a compile error, so none can be missed.

The tests should pin down that behaviour is the same. For a few representative methods, such as addPortMapping, getDHCPStaticIPList and refreshTopo, they should capture the Request handed to sendRequest. They should check that it is a POST to the transmission URL with the expected packet, device id and service name. Feeding a sample reply to its listener should produce the same callback result as before. The early-return paths should still call the callback without sending anything.